Every place that opens the local document, roles, departs or user-information SQLite databases passes a hard-coded schema version of 1. A future schema change would mean hunting down and editing each call site. Any site that gets missed would open the database with a stale version and hit downgrade or upgrade trouble. The version for each database should be set in one place and followed by every caller, including the document-download path.

In the download callback, once a non-APK file finishes, the code builds a DocumentSQLiteDatabase with the literal version 1. It deletes any row for the url, inserts a new DocumentBean for the cached userId and closes the handle. The preview activities, the role and department lookups, SwitchSystem and the tests all pass the same literal. The helpers probably pass this through to SQLiteOpenHelper, so the version comes from each caller and nothing keeps the callers in agreement. If one caller asks for 2 while another still asks for 1, the older caller probably fails on downgrade.

I want each helper class to own its version as a public constant, and every call site to refer to it. I prefer this to hiding the version inside the constructor, because it keeps the existing constructor signature and call shape. The value stays 1, so nothing should change at runtime. Each helper class still needs a look to confirm the constant exists and equals 1. The existing OfficeMainTest should keep reading roles and departs through the constant with the same results.